In the live TV control overlay, the Movies, Series and Search buttons close the overlay through an unclear call, `fragment.Q(false, false)`. That obscures intent and makes the click handling hard to read. These buttons should close the overlay through a clearly named dismissal and then hand off to the player controller as they do today.

The click listener switches on a button index. For cases 1, 2 and 4 (Movies, Series, Search), it first calls `fragment.Q(false, false)` and then `playerController.onMoviesClick`, `onSeriesClick` or `onSearchClick`. The name `Q` and its two boolean arguments say nothing about what happens. The surrounding flow suggests it closes the overlay before navigating. I want each of these branches to call `fragment.dismiss()`, so the intent reads directly from the code. The navigation call that follows stays as it is.

I still need to confirm that `dismiss()` behaves the same as `Q(false, false)`, including whether the state-loss flag is false in both. Otherwise a dismiss that runs after state is saved could behave differently. Case 0 (catch-up) and the favourite toggle in case 3 stay as they are. I should also check other callers of `Q(false, false)` elsewhere. A test should click Movies, Series and Search, then assert that the overlay is gone and that the matching controller method ran once.